The lesson thumbnail lookup uses a single-letter local variable, `d`, for the extracted cover image file, both in the decompress check listener and in the lessons adapter. That makes the code hard to read. The variable should get a descriptive name, with behaviour left unchanged.

In DecompressCheckListener, after deleting the archive, the code builds a File from AppUtils.Base_Path plus the model's file name and "/Images", named after getImages() with ".jpg". If that file exists, it decodes it with BitmapFactory, sets it on holder.thumbnail, and calls handleLessonClick. The variable holding that File is called `d`, which says nothing about what it is. LessonsExamsAdapter builds the same path the same way and also calls it `d`.

I'll rename it to `imageFile` in both places so the two lookups read alike. I'm renaming rather than pulling the path building into a shared helper: this is meant to stay a pure readability change, and the try block and the existence check stay as they are. Nothing else refers to the local, so no other code needs to change. No new test is needed. At most, I'll check that the thumbnail still shows once the lesson folder is extracted.